The sign-in screen and its sibling screens carry prose comments that restate what the code does, including callback numbering for the alert buttons. Such text can quietly drift from the behaviour, so the code should stand without these restating comments, and behaviour must stay exactly as it is.

In LoginActivity the class has a doc comment summarising sign-in. The `resposta` field, which is a `Function1<LoginResponse, Unit>`, is documented as receiving the server's answer. `alert` has a note that its two buttons get callbacks at 14 + 2k and 15 + 2k. A line comment says the `dismissCallback`, `confirmCallback` and `cancelCallback` methods only let the alert close. The callback arithmetic is the riskiest part. It is a second copy of numbering that lives in code, and nothing checks that the two agree. I am choosing to drop these comments rather than rewrite them, because a rewrite would need me to confirm each claim against code elsewhere and would still leave the same risk of drift.

The same cleanup applies to SignUpActivity, AtualizaDadosFragment, CadastroEnderecoActivity, ListChurchesAppSingleActivity and ListaIgrejasActivity. In ListaIgrejasActivity that includes the long note on `lista`. Other screens probably need the same treatment. No statements, signatures or resources change, so no new test applies. The project should still build, and the existing tests should pass untouched.